When a face photo is taken in the verification screen, the crop meant to keep only the area under the on-screen aperture frame is off. This happens whenever the captured bitmap does not match the screen's size or position, so the face comes out shifted or wrongly sized. The crop should match what the user sees inside the frame on any device. The same fault exists in the face login and face fragment screens.

Right now `captureSuccess` reads the aperture's window coordinates with `getGlobalVisibleRect` and hands them straight to `BitmapUtils.crop` as pixel coordinates. The existing comment admits this only lines up when the bitmap matches the screen's scale. Camera output is usually a different resolution from the view, and the camera view may not start at the window origin. So the offset and the size are both wrong. I'll also get `jCameraView`'s global visible rect, make the aperture rect relative to that view's origin, and scale x and y separately by the bitmap size divided by the view size. Scaling per axis handles aspect ratios that differ between the preview and the photo. I keep it inline rather than adding a helper because the same few lines go into `FaceLoginActivity` and `FaceFragment`. I'll update the comment to match.

Edge cases: a view with zero width or height would make the division blow up, so that probably needs a check. Truncating to int can make the crop a pixel short. If `crop` does not clamp, rounding could also push it past the bitmap edge, which still needs a look. A test should capture a bitmap larger than the view, and one where the camera view is offset in the window. It should then check that the crop region matches the aperture in bitmap pixels.